The monster base class no longer builds. The shared template list, the template record, the `Input` classification helpers, map tile queries, effect spawning and several `Creature` fields have been renamed across the project, but the monster code still uses the old names. It also reads a few per-monster fields that it never declares. Monsters need to build again and behave exactly as before: the same template lookup, the same boss, flyer or ground-monster choice, the same death bounce, drawing, and queued-action handling. This matters because every map spawns monsters through this code path.

The class resolves a template with `setPathLayer`, which scans `Creature.staticStrA` and compares each entry's `id`. The spawn factory then reads `baseLevel`, `defaultExtra`, `typeCode` and `group` from that template, and creates a `BossMonster` when the type code is 2. It creates a `PatrolSprite` when `Input.isFlying` holds for the group, and a `SimpleMonster` otherwise. The tick, draw and attack paths call `Input.isStationary`, `isChasing` and `isLarge`. They call `tabMenuA.isBlocked` and read `limitY`, and they call `GameScreen2.isInView` and `applyEffect`. They also use `paintEffects` and `paintEffects2`, plus the respawn fields `isRespawning`, `respawnMode`, `respawnTimer` and `respawnCount`. None of these names exist any more, so the class is simply stale against its collaborators.

The work is a rename pass. The list becomes `Creature.mainMonsters`, and it is matched on `monsterId`. The classification helpers become `isUndead`, `isMagical` and `isBoss`. The tile test becomes `isTileAt` and the map height becomes `pixelHeight`. Effects go through `spawnEffect`, `drawEffectsFront` and `drawEffectsBack`. The special-draw fields become `inSpecialAction`, `specialKind`, `specialTimer` and `specialLift`. Other names change too: `lastState` becomes `resumeState`, `kindGroup` becomes `npcKind`, and `startPending` becomes `onNpc`. The icon image is now read from `.item`. `SimpleMonster` is moving to the same new helper names, so following them keeps both classes consistent.

I map the template fields by position, not by meaning. The value that sets the level is now `experience`, the default respawn value is `gold`, the boss test reads `attack`, and the group passed to the constructors and to `isFlying` is `defense`. Why these names fit those roles is unclear to me. Still, they are what the template record now exposes in the slots the old fields held. I will not reinterpret them, because changing which value feeds level or boss selection would change spawning. The one real change is sprite loading. With a template, the sprite now comes from `loadCachedFrame` using `template.firstFrame`, not from a name-based load. The fallback path needs `templateId` cast to `short`, probably because the field is now wider than the loader's parameter.

The class reads `aiState`, `frameHeight`, `extraHeight` and `pendingSlot` but does not declare them, and they are probably no longer inherited. I declare them as public fields here, with `pendingSlot` as a `SkillInfo2`. Putting them on `MonsterBase` and not back on `Creature` keeps monster-only state out of the player class. Subclasses such as `SimpleMonster` assign `pendingSlot` and pass it to `spawnEffect`, so the field has to be visible to them.

Some edge cases must keep their exact behaviour. `setPathLayer` still returns null for an unknown id, and then the factory returns null and the drawer uses the id-based fallback. A `maxHp` of 0 still keeps the template level. A `respawnValue` of 0 or less still takes the template default. State 3 still restores the saved state once its frames run out. The ground cutoff is still 256 plus `halfHeight` when the map height is 0. `resetState` must still spawn effects for every queued action while it drains the queue. I also need to confirm that `Creature.wanderRange` and the other renamed `Creature` members line up with what the subclasses expect.

A test should pin down the factory. It should return a `BossMonster` for type code 2, a `PatrolSprite` for a flying group and a `SimpleMonster` otherwise, with level and respawn defaults taken from the right template slots. It should also check that lookup by an unknown id yields null. A further check should confirm that a dead, non-undead monster bounces once on a solid tile and is hidden below the ground limit.